Several activities, including MessageActivity, set up their content in a private helper called initViews. That generic name is easy to confuse with other view-setup methods of the same name in the project. The helpers need a clearer name that says they build the activity's content views.

In MessageActivity, onCreate calls super.onCreate and then the private initViews. That helper finds the fragment_container, creates an SSViewPager and gives it the view_pager id. Nothing is wrong with what it does. The trouble is the name. initViews is a common name, and the feed code has its own initViews (FeedCellController.initViews). TitleBarActivity probably has, or may later get, a method with that name too, and that still needs a look. A private method with the same signature in a subclass would fail to compile against a non-private one rather than override it.

I'm renaming the helper to initContentViews. Both the declaration and its one call site in onCreate change, and the call stays in the same place in onCreate. MyConcernDetailActivity and RecommendConcernActivity get the same rename so the activities stay consistent. MyConcernDetailActivity has a comment about ordering that still mentions initViews, so it probably needs updating. Behaviour should be unchanged, so the existing screen tests only need to keep passing.